The redaction view model, like the toolbar view model and the stroke renderer, is written against short, unclear names: a base class called `a`, a stream type `q`, a subject created with `c.a1()`, and calls such as `A0()` and `e(...)`. Nobody can tell from reading it what the class extends or how actions reach observers. I want it written with the ordinary, readable RxJava 2 and AndroidX names. It should behave as its comments describe: actions are delivered in call order, and observers can only listen, never emit. The point is to make it understandable and maintainable.

Today `RedactionViewModel` extends `androidx.lifecycle.a`, holds a `j.a.l0.c<RedactAction>` built with `a1()`, exposes it from `observeActions()` as a `q<RedactAction>` through `A0()`, and every request method (`redactByPage`, `redactBySearch`, `onSearchCloseClicked`, `onSearchItemClicked`, `openSearchSheet`) builds a `RedactAction` and calls `e(action)`. None of those names say what they are. The doc comments do say what is meant: one subject carries every request in call order, and observers get it as a plain stream they cannot push into. So I write each piece with the named type or operation that does exactly that.

The constructor takes an `Application` and passes it to `super`, so the base class is `AndroidViewModel`. The field becomes a `PublishSubject<RedactAction>` from `PublishSubject.create()`. I want only live delivery in call order; a replaying subject would hand old actions to a new observer, which nothing here asks for. Emitting is `onNext`. For `observeActions()` I return `Observable<RedactAction>` via `hide()`, not the subject itself. Handing out the subject would let a caller cast it back and emit, which breaks the comment's promise. The imports change to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`.

The same cleanup goes through `ToolbarViewModel`, now `ViewModel` with `ToolbarButton` in `updateToolbar`, and `StrokeRenderer`, with `share`, `filter`, `map`, `CompositeDisposable` and the schedulers. Subscribers of `observeActions()` elsewhere probably typed against `q` and need a look so they compile against `Observable`. A test should pin down a few things. Calling the five methods in sequence yields actions of the matching `RedactAction.Type` in that order. The pages, search areas and search result set on an action arrive intact. The stream returned by `observeActions()` is not a `Subject`.